The classroom attendance screen does not get usable data. The server sends attendance rows and course-group students as JSON objects, but the bean classes declare many of their lists as plain strings. The data loader that feeds the screen works with a record type that no longer matches what the attendance and student lookups hand back. The loader should hold, merge and expose attendance and student records with the full per-row details: status, validation flag and times. The course, group, attendance and student lists must keep loading the same way for callers.

Today ClassroomDataLoader keeps every attendance-related list typed as AttendanceRecord. That covers attendanceList, courseGroupStudents, studentList and displayedStudents. The same type appears in the mergeStudentDetails signature and in the public getters getDisplayedStudents and getAttendanceList. loadAttendance fills attendanceList from entity.getAttendanceList(date, courseServerId, groupServerId) and then walks it to build attendanceTimes. The student thread fills studentList from entity.getStudentList(courseServerId, groupServerId, userId, classId) when ApplicationUtil.checkApplicationPackage(context) is false. mergeStudentDetails copies attendance status and the validation flag from matching attendance records onto the course-group students.

The underlying problem is in the response beans. Many of them declare collections as ArrayList<String> even though the server sends objects: event, note, broadcast and discussion data, sessions, categories, modules, activities and items. AttendanceTeacherArrayListSerialized also kept a separate attendanceData string next to an ArrayList<String> attendanceList. Its totalcount setter wrote to a second field that getTotalCount never read. I am retyping those collections to their element DTOs. The attendance reply becomes a List<Object> bound to "data", with "totalcount" bound to the one totalCount field. That way every server key in a row reaches the attendance table instead of being forced into a string. Once the attendance data arrives in that shape, the entity methods that build records from it probably return the AttendanceRecord3 type. The loader has to follow, or it stops compiling against them.

So the change here is mostly a type change. I am not adding a conversion layer in the loader that maps the new record back into AttendanceRecord. That mapping would have to be kept in step with every field the merge touches. It would also give callers a narrower record than the entity already produces. Retyping the fields, the merge helper and the two public getters keeps one record type from the database layer through to the views. The loop logic, the null and size guards, and the handler flow stay exactly as they are.

The edge cases stay where they were. mergeStudentDetails still returns early in effect when either list is null or empty. loadAttendance still replaces attendanceList with whatever getAttendanceList returns, including null, and only iterates when it is non-null and non-empty. The student path still clears and nulls displayedStudents before making fresh lists. I need to confirm that AttendanceRecord3 exposes the same status and validation accessors the merge loop reads. If a name differs, the merge would quietly copy the wrong thing, or fail to compile.

Beyond this file, anything that calls getDisplayedStudents or getAttendanceList has to switch to the new element type. That probably means the classroom adapters and fragments that render or edit attendance. The same goes for code that reads the retyped bean lists. Callers that used getAttendanceData as a string now get a list. Code that took items, modules or activities as strings has to handle typed objects. I still need to look at each of those call sites. Any leftover imports of the old record type in related screens should go too.

A test should pin down a few things. A teacher attendance JSON with a "data" array of objects and a "totalcount" value should deserialize so that getAttendanceList and getAttendanceData return the same rows and getTotalCount returns the count. mergeStudentDetails, given students and attendance records that share an identifier, should carry the attendance status and validation flag across. It should leave the student list unchanged when the attendance list is null or empty.